The vertical and horizontal layout shift settings build each instance into a temporary local variable and then return it, both in the static factory and in the per-value override. That extra step adds noise without doing anything. Simplify these methods so they read directly, keeping behaviour exactly the same.

Right now CommonLayoutVerticalShift.shift(int) and getSettingForNumericValue(int) each create a new CommonLayoutVerticalShift from shiftValue, store it in a local named setting, and return it on the next line. That local is never read anywhere else, so it is pure clutter. This is probably a static-analysis warning about an immediately returned local. CommonLayoutHorizontalShift has the identical pattern in its two matching methods, so I am cleaning up both classes together to keep them in step. Other similar settings may have the same shape and are worth a look.

The fix is simply to return the constructor call directly. Behaviour does not change. Each call still yields a fresh instance, there is still no range check, and the existing comments still hold. I am keeping the private constructor and the static factory as they are. No new test is needed beyond making sure the existing tests still pass: shift(n) returns a value equal to n, and the override returns a new instance.